BufferStats is written against an older set of message-runtime names: a parser field typed Marker5, a dispatch method taking MethodToInvoke, ProtoParser, and the cryptic BaseMessage10.i for default-instance registration. Sibling message classes such as SessionRecord, ScopedKeyMessage and KitClientInfo are being aligned on a single, readable runtime vocabulary. BufferStats should follow the same conventions so it compiles and behaves like its siblings.

Today BufferStats holds a static volatile PARSER typed Marker5. Its dynamicMethod switches on a MethodToInvoke value, and under GET_PARSER it builds a ProtoParser around DEFAULT_INSTANCE using double-checked locking on BufferStats.class. The static initializer registers the default instance through BaseMessage10.i, a name that tells a reader nothing. The sibling messages I'm touching are moving to MessageMethod, MessageParser and LazyParser, so BufferStats is inconsistent with them. It probably stops compiling against the base class once the old names go.

I'll keep the edit to a rename. The field and local become MessageParser. The dynamicMethod parameter becomes MessageMethod. The lazy construction becomes new LazyParser(DEFAULT_INSTANCE). Registration calls BaseMessage10.registerDefaultInstance. The locking pattern, the volatile field, the switch cases and the setters such as setTotalBytes stay as they are, so behaviour should not change. I don't want to restructure the parser initialisation. It matches every sibling, and keeping it identical makes the rename easy to review. Other callers of the old names, and other files still using them, still need a look. A test should check that GET_PARSER returns a non-null parser and returns the same instance on repeated calls. It should also check that GET_DEFAULT_INSTANCE still returns the registered default.